When a grid export request to the portal records download-grid endpoint fails, the request's resources are not released. After a few failed exports, later valid exports may break. A failed export should clean up after itself so that later grid exports still produce the requested columns.

In PortalRecordsRestService, the download handler catches any Exception, logs "Error when downloading record data", and returns a 500. It never closes portalRequest on that path. Each failed export probably leaves an open transaction or session behind. Enough of these could starve or confuse later requests. The fix is to call portalRequest.close() in the catch block before building the server-error response. I could have put the close in a finally block instead. But the success path builds a streamed response that likely still needs the request open while the body is written, so closing unconditionally could cut that stream short. Closing only on the failure path avoids that. I should still check whether close() can itself throw inside the catch block.

The test should pin down that repeated failures do not leak. I'll send "not json" to portals/records/download-grid three times, assert 500 each time, and then run the existing valid orders export. It should still return the attachment with the orders.xlsx filename and the requested columns.